Several dialog fragments call setStyle with bare integer literals such as 0, 1 and 2. This forces readers to remember which framing each number selects, or to rely on comments. The style argument should name the intended DialogFragment style so the choice is clear, with no change in behaviour.

In OtherLoginFragment.onCreate, the branch that is not intercepted by PatchProxy calls super.onCreate and then setStyle(0, R.style.PassportAccountMerge). The 0 is the value of DialogFragment.STYLE_NORMAL, so the dialog keeps its normal frame and takes its theme from PassportAccountMerge. Nothing here is broken. The only problem is that the literal hides what it means, and other fragments in the project have comments explaining their numbers for the same reason.

I'll use the STYLE_NORMAL constant rather than add yet another comment, because the constant carries its own meaning and the compiler checks it. The class extends RxDialogFragment, and the code refers to android.support.v4.app types. So the import I need is the support-library DialogFragment, not the androidx one, and I should confirm RxDialogFragment sits on that hierarchy. Because the value is the same, the rendered dialog and its theme stay as they are. Any test would only need to check that the fragment still shows with the PassportAccountMerge theme. The remaining literal calls elsewhere move to STYLE_NORMAL, STYLE_NO_TITLE or STYLE_NO_FRAME in the same way.